In the IM chat screen, when one of the presenter's network requests fails, the view is never told the request has finished. Any loading or refresh indicator can stay stuck. Every failed request should end the loading state, the same way a finished request does.

In ImChatPresenter, three subscribers have onError handlers that are empty, so a failed request just ends silently. The view's onComplete is what probably stops the loading or refresh indicator, and it is probably only called from the success or completion path. When RxJava delivers an error, onComplete on the subscriber is not invoked, so the view never hears that the call is over and the spinner hangs.

The fix is to call mView.onComplete() from each of the three onError handlers. I keep the null check on mView because the view may already be detached when a late error arrives. I only end the loading state here; showing an error message to the user is a separate decision. A test should force each of the three requests to fail and check that the view's onComplete is called. It should also check that a detached view (null mView) does not crash.